SettingsStore, like several sibling classes, depends on a project-local DataProvider wrapper and on a helper named BitmapCropper for writing preferences. Neither name says what it is, and this makes the settings plumbing hard to follow. The request is that SettingsStore take the AndroidX preferences DataStore directly, read from its data flow, and write through the standard preferences edit call. The stored values and observable behaviour should stay as they are. The same cleanup is happening across the other settings holders, so all of them should end up consistent.

Today SettingsStore holds a DataProvider as `context`. It passes `context.getData()`, typed as a local `Flow`, straight into a SwitchingFlowCollector with mode byte 7. Writes to the display mode go through `BitmapCropper.edit(context, task, continuation)` inside the suspend state machine. The name BitmapCropper is unclear and says nothing about what the call does. The wrapper types hide the fact that this is a preferences DataStore underneath.

I'm switching the field and constructor parameter to `androidx.datastore.core.DataStore`. The write becomes `PreferencesKt.edit` with the same TaskCoroutine (byte 25) and the same continuation label handling, so the suspension path does not change. For the read side, `getData()` now returns a kotlinx coroutines Flow. SwitchingFlowCollector probably still expects the project's own collectable shape, so I adapt it with a lambda that delegates `(collector, completion)` to `FlowCollector.collect(data, ...)`. That leaves the switching logic and the mode byte untouched, and I avoid rewriting SwitchingFlowCollector itself. I'm deliberately using the same adapter lambda as DataSyncer, SourceSinkController and SessionCoordinator so the four classes match.

Other work has to land alongside this. Every constructor call site must now pass a real DataStore, and the DI or factory wiring needs a look. Readers that used helper calls such as `InsetsController.readValue` move to `FlowCollector.first` on the collector. A test should check two things. First, saving a display mode and then reading from `stateFlow` or `dataHolder` returns the same value. Second, when `PreferencesKt.edit` suspends, `COROUTINE_SUSPENDED` propagates instead of `Unit` being returned early.